A procedure's target list, and each target in it, cannot carry job credentials of its own. Procedures that run jobs against a set of targets have to get credentials some other way, and there is nowhere in the target or target list XML to say which credentials a list or a single target's jobs should use. Targets and target lists should be able to hold an optional job credential record. The record should survive a read from XML and a write back to XML. When none is set, it should read as null.

Right now TargetListImpl keeps only a synchronized list of targets. When it reads from a TargetListTypeImpl it fills that list from the elements. When it marshals, it writes the elements and each target. Nothing in it stores a JobCredRecord, so any jobCredRecord element in the XML is dropped on a round trip. TargetImpl works the same way for name and type. I want the TargetList and Target interfaces to expose getJobCredRecord(), with null meaning the list or target has no credentials of its own. That way callers such as the preprocessors can pick them up.

In TargetListImpl I'll add an m_jobCredRecord field with a getter and a setter. I'll keep the XML conversion in PAFJobCredRecordList as static fromJaxb and toJaxb helpers, so the target and the target list share one piece of code. The conversion of a record's rows is already there for the list form, and that is where it belongs; copying it into each impl would be worse. fromJaxb has to return null when the element is absent or has no target name, so old documents still load as they did. On unmarshal I set the record before the early return for missing elements, so a list with credentials but no targets still keeps them. On marshal I write the element only when a record is set. toJaxb needs an XMLDocument, so I cast doc, and that cast probably wants a check against what the callers pass in.

The JAXB types (TargetListTypeImpl and TargetTypeImpl) need jobCredRecord accessors in the schema-generated classes, and that still needs a look. A test should marshal a target list and a target that each have a record with several rows, unmarshal them, and check every field. It should also check that a list without a record comes back as null.